The ordering screen's product row binding is called ProductItemBinding2. The "2" suffix says nothing, and the name does not match its layout, item_ordering_product_item. That makes it easy to confuse with ProductItemBinding. Give the binding a name that follows its layout, and keep the ordering list behaving as it does now.

ProductOrderingAdapter creates the row binding for ITEM_VIEW_TYPE_ITEM with ProductItemBinding2.inflate. It also imports ProductItemBinding for what is probably another view type. The abstract ProductItemBinding2 already inflates R.layout.item_ordering_product_item, so its name is the only odd thing. Data binding would normally derive the class name from the layout file, which is ItemOrderingProductItemBinding. Renaming the class to that is the least surprising choice. Renaming the layout to fit the old name would keep the meaningless suffix and touch more resources.

This is a pure rename. The constructor, the inflate signature and the bindable productItem stay the same. Every reference has to move with it: the abstract base class, ProductBindingImpl, which extends it, ProductItemViewHolder's constructor parameter and import, and this adapter's import and inflate call. Other users probably exist, so I'll grep for the old name. The compiler is the main check. A test should confirm that the item view type still inflates and binds a ProductItem row.